The connectivity observer can fail at startup because the network request may not exist yet when the callback is first registered. Also, if connectivity changes while the app is in the background, nothing is reported on return to the foreground. Both should work reliably.

Right now the init block launches the lifecycle-bound collection of connectionCallbackFlow() before it builds networkRequest. If the scope starts collecting right away, the callbackFlow reaches registerNetworkCallback(networkRequest, callback) while the request is still unset. Probably that throws, or at best it depends on dispatcher timing. The fix is to build the request before launching. I prefer that to creating it lazily inside the flow, because the request is meant to be built once and reused for every registration. The mirrored Java-side class needs the same reordering.

The second problem is that flowWithLifecycle unregisters the callback when the process leaves STARTED. Any connection change during that time is lost. So on each (re)registration I compare isCurrentlyConnected with the seeded connected field. If they differ, I update the field and send the new value. If they match, I send nothing, which keeps the no-duplicate promise of the seeding.

Tests should pin down three things:
- Starting with an immediate dispatcher does not fail.
- A state change while stopped produces exactly one emission on return.
- An unchanged state produces none.